Several view-binding-based views and dialogs copy a binding field into a local RecyclerView variable that is used once, just to set the adapter. This adds noise and sometimes an import used only for that local. Set adapters straight through the binding, for consistency and less clutter.

Right now the ViewClubPosterListThemes constructor assigns b.rvThemes to a local RecyclerView named rvThemes, builds an AdapterClubPosterThemes, and calls setAdapter on the local. The local is used only on that one line, and it is the only reason the file imports androidx RecyclerView. Other classes repeat the same pattern, such as ViewGymRecordCates and the card dialogs that use MaxHeightRecyclerView. Some of them already go through b.* directly on the very next line, so the two styles sit side by side.

I'll call b.rvThemes.setAdapter(mAdapter) directly and drop the local. Nothing else in this class seems to use RecyclerView, so the import should go too, but I'll check that the compiler agrees. In ViewGymRecordCates the import has to stay, because RecyclerView.HORIZONTAL is still referenced. Behaviour does not change: the same view gets the same adapter at the same point in the constructor. No new test is needed. A build confirming that no imports are left dangling or missing is enough.